The clustering-direction code in the text column clustering class, and in several sibling clustering and pose classes, uses the bare numbers 202 and 101 to mean horizontal and vertical. The defaults, the spacing measurements and the overlap-scoring branches all test against these literals. Readers cannot tell from the comparisons which direction is meant, and each class repeats the numbers on its own, so they can drift apart. These sites should refer to the geometry package's named horizontal and vertical direction values, with the clustering behaviour left exactly as it is today.

Today the static field m_column_clustering_direction defaults to 202. The spacing methods and getSpacingBetweenBBoxObjectsPerQor test for 202 to decide whether to measure the gap along y or along x. The scoring routine branches on column_clustering_direction == 101 and then on == 202 to choose which overlap condition is checked before it returns LARGE_SCORE_VALUE. None of this says which number is horizontal. The nearby comments try to explain it ("Direction 202 measures along y"), which shows how little the code says by itself. The same literals appear in TextColumnClusterNode, TextLineLayoutClusterNode, BitmapObjectRectilinearProximityCluster and where ModelRectilinearJunction builds a Pose from its bounding box.

I plan to replace each 202 with Geometry.HORIZONTAL and each 101 with Geometry.VERTICAL, rather than add private constants to every class. Pose already takes a direction value, so the geometry package is the natural single source, and sharing it keeps every class on the same values. This only works if Geometry.HORIZONTAL is 202 and Geometry.VERTICAL is 101. I need to confirm that in Geometry before I rely on it, because callers probably still pass raw ints through setLineLayoutClusteringDirection, setRectilinearClusteringDirection and similar setters, and Pose may store or compare the value. I will not change how the comparisons are made. Values other than the two named ones still fall into the x-measuring branch of the spacing methods and into neither scoring branch, the same as now.

Any file that does not already import com.cymelia.parc.pda.geometry.Geometry needs the import, as ModelRectilinearJunction does. The comments that still say 202 and 101 could later be reworded to use the names. I should also search the rest of the project for other raw 202 and 101 direction uses. A test should pin Geometry.HORIZONTAL to 202 and Geometry.VERTICAL to 101. It should also check that getSpacingBetweenBBoxObjectsPerQor returns the same y-gap whichever box is passed first, for example 12 for boxes with LR_Y 50 and UL_Y 62, with the default direction.